The item action lambda in the profile package still draws its item list through the generic renderer in app.data. The profile screen's own detail-list composable should render those items instead, so the profile list is drawn consistently and the dependency on the data package goes away.

Today ItemActionLambda dispatches on a kind. Cases 1 and 2 both hand this.items to ItemRenderer.render. Case 1 does so only when composer2.R(intValue & 1, (intValue & 3) != 2) accepts, and otherwise calls composer2.U(). Case 2 passes e1.b_2.F(1) as the flags. I want both cases to call ProfileScreens.DetailList with the same items and the same flag arguments, 0 and F(1). The gating in case 1 stays as it is.

DetailList probably takes a runtime.ComposeContext, not an e1.s_2. So I cast composer2 and composer3 at each call. Whether every e1.s_2 that reaches these cases really is a ComposeContext still needs a look, or the cast will fail at runtime. After this, the app.data.ItemRenderer import is no longer used here, so it goes. Other render sites that rely on ItemRenderer should be checked separately.

A test should pin down three things. Case 2 renders the profile detail list for the given items. Case 1 renders it only when R accepts. When R does not accept, case 1 still calls U().